The outlined text field colour code still refers to selection colours through a `SelectionColors` type. That does not match what the selection-colour composition local (`SelectionColorLocal.KEY`) supplies, and it does not match what the text field colours (`SectionColors`) store. The goal is for the cached-colour check and the default outlined-field colour builder to use the same selection-colour type as the rest of the text field colour code. Then the text field colours are built consistently and the code type-checks against the surrounding classes.

At present, when the palette already holds cached text field colours, the code reads `colors.selectionColors` and reads the current selection colours from `SelectionColorLocal.KEY`. It compares the two with `ObjectUtils.areEqual`. If they differ, it rebuilds `SectionColors`, using the current value unless that value is null, in which case it keeps the cached one. The cold path also casts the consumed local directly into the `SectionColors` constructor. Every one of these places is typed as `SelectionColors`. However, `SectionColors` now declares `selectionColors` as a `ColorHolder`, and the local is documented as providing `ColorHolder`. The casts and locals therefore no longer line up with the field and constructor they feed.

The fix is to retype those three locals and the two casts to `ColorHolder`. I am deliberately not adding a conversion or wrapper. The value is only compared, passed through or stored, so a matching declared type is all that is needed. The control flow stays identical: the same replace-group key, the same equality check and the same null fallback. `ColorPalette.cachedColors` becomes `SectionColors` alongside this, so the assignment chain `colors = palette.cachedColors = new SectionColors(...)` holds without a cast. I still need to look for any other place that references `SelectionColors` and check whether that type remains in use at all. A test should pin down two things. First, that changing the provided selection colours triggers a rebuild of the cached `SectionColors` carrying the new holder. Second, that equal selection colours reuse the cached instance.